When a coroutine that is making an API call through safeApiCall is cancelled, the cancellation is swallowed and turned into a NETWORK_ERROR failure result. Cancellation should propagate normally, so that cancelled work stops and callers do not see spurious network errors.

Right now safeApiCall wraps apiCall().toResult(errorConvertor) in a try and catches every Exception. It maps each one to ApiResult.Failure with a "NETWORK_ERROR" code and a message map. CancellationException is a subclass of Exception, so a cancelled scope, such as a screen closing mid-request, produces a failure value instead of unwinding. That breaks structured concurrency: the coroutine keeps running past the suspension point, and the UI may show a network error for work nobody wanted.

The smallest fix is a dedicated catch clause for CancellationException, placed before the general Exception clause, that rethrows it. Every other exception still becomes NETWORK_ERROR, including ones thrown by errorConvertor itself, and the "Network error" fallback message stays as it is. I'll use kotlin.coroutines.cancellation.CancellationException. It is probably the same type that coroutines throw on the JVM, but that needs a check.

I'll also update the comment. A test should cancel a call in flight and assert that CancellationException propagates, and that an ordinary IOException still yields a NETWORK_ERROR failure.